The last constructor argument of TabbedListScreen is called "flags", but it is not a set of flags at all. It is the command code that each row sends on events 1, 4 and 5, and that the command handler forwards to the callback. Anyone reading a call site or the class is misled into thinking it is a bitmask. The parameter and field should be renamed so the name says what it holds. Behaviour must stay exactly the same.

Today TabbedListScreen stores its last constructor argument in a protected int field named flags. addRow uses it in one way only. When it is nonzero, it is written as the row's value for events 1, 4 and 5. The command handler also treats a code equal to flags like leftCommand2 and rightCommand2 and passes it straight to callback.onCommand. Nothing tests individual bits, so the value acts as a single command identifier. The name flags hides that, and the comment in addRow already has to explain that "a nonzero flags value becomes the row's command."

I am going to rename the field and the constructor parameter to rowCommand and update every use: the assignment, the three guarded setValue calls, the comparison in the command handler, and the comment. I'm keeping the three separate if statements as they are. Merging them would be tidier, but this change is a rename and I want it to carry no logic change. One edge case survives unchanged. If rowCommand is zero, the handler still matches code 0 against it and forwards it to the callback, exactly as flags did.

The field is protected, so other classes in the package could read flags directly. Those uses still need a look before the rename. Constructor callers pass the value by position, so they need no edit. A test should build the screen with a nonzero row command and check that rows carry it for events 1, 4 and 5 and that the handler forwards it. With zero, rows should get no value.